In the student update screen, the click handler for the class picker registers its listener through an explicit Java-style setter call. The project wants idiomatic Kotlin here: assign the listener through property syntax instead. Behaviour must not change, because this is a readability cleanup.

When `studentManagerClass` is tapped, the click handler calls `HomeDialogUtils.selectSubscribeClass(this, classId, 1)` and passes an anonymous `SelectClassListener` to `setSelectClassListener(...)`. The listener takes the chosen `SelectTitleClassListBean` and stores its `id` in `classId`. Kotlin lets a getter/setter pair be used as a property, so the call can become `.selectClassListener = object : ...`. This is what the IDE's "use property access syntax" inspection suggests. The object body stays as it is, and only the call form and the closing parenthesis change.

One thing needs checking before I rewrite it: assignment only compiles if the type returned by `selectSubscribeClass` has a matching getter. If the setter returns the dialog for chaining, its return value is currently ignored anyway, so nothing is lost. An assignment cannot be the last expression of a lambda that has to return a value. `setOnClickListener` expects Unit, so that is fine. No test is needed beyond confirming the selection still updates `classId`.